The test suites repeat the same "let real time and the looper clock run for N seconds" wait in several places. AdLayoutTest keeps its own private copy, and BannerTest inlines the deadline-and-until pattern by hand more than once. Tests should share one way to pause for a given number of seconds, so the timing behaviour stays the same everywhere.

Right now AdLayoutTest has a private waitSeconds(double) that computes a wall-clock deadline and hands TestHost.until a check on System.currentTimeMillis(). BannerTest does the same thing inline: it builds an end time 2500 ms ahead and calls TestHost.until, and in assertRotationStops it does this twice, with the variable names end and later. That is the same logic copied in several spots, so fixing it in one place will not fix the others. TestHost already says it supplies "time that runs" to the tests, so a static waitSeconds there, next to until, is the natural home. I will make it package-level like the test classes' use suggests. That beats making AdLayoutTest's helper public, because TestHost is what both test classes already depend on.

The helper keeps the exact semantics: it multiplies seconds by 1000, casts to long, and waits until the time is past the deadline. Because it delegates to until, it probably also inherits until's "timed out" AssertionError if until has its own cap. I need to check that cap is longer than 2.5 s. Then I replace the private copy in AdLayoutTest and the three inline waits in BannerTest. No behaviour should change, so the existing tests passing unchanged is the check. I will also update the TestHost doc comment.